In the employee chooser list, a checkbox I tick or untick gets lost when the row scrolls off screen and comes back, or when I search and the list rebinds. The row goes back to the asset's original selection. Toggled state should stay put until I confirm.

Right now onBindViewHolder sets cb_selector purely from asset.isSelected(). That is the initial state. The user's toggles are probably recorded in asset_temp_list, keyed by asset id. Its contents depend on the checked-change listener, which I still need to read. The flag on the asset itself is apparently not updated by the toggle. So when RecyclerView recycles a holder, or a search filter rebinds rows, the checkbox reverts to the stale initial value.

The fix is to look up asset_temp_list.get(asset.getId()) first and fall back to isSelected() only when there is no entry. A null check is needed because an untouched row has no entry. I could instead write the toggle back into the asset object, but that would alter the initial state that the temp map presumably exists to keep separate.

One thing to check is that setChecked still runs before the new OnCheckedChangeListener is attached. Otherwise a recycled holder's old listener could fire and write into the map. The listener is set after the setChecked call here, but the previous one from the recycled holder is not cleared, so that still needs a look.

A test should cover three things:
- Tick a row, scroll it away and back, and it stays ticked.
- The same holds after a search.
- Untouched rows still reflect isSelected().